Two Robolectric tests, the auction-photo upload in ListActivityTest and the avatar upload in UserProfileActivityTest, each repeat the same block that plays the camera app. The block checks that request 301 with ACTION_IMAGE_CAPTURE was started, writes a JPEG to the Intent's EXTRA_OUTPUT path and returns RESULT_OK. The copies have already started to drift apart. Any future test that takes a photo would add a third copy. Faking the camera should live in one shared place in the GardetraTestCase base class, so every photo test gets the same behaviour from a single call.

Right now both tests pull the next started activity-for-result from the screen's shadow. They assert requestCode 301 and the ACTION_IMAGE_CAPTURE action, read the Uri from EXTRA_OUTPUT, and write a blank BufferedImage as a JPEG to that Uri's path with ImageIO. Then they call receiveResult with RESULT_OK and a null data Intent. The only difference between the copies is the image size: 300x200 for the listing photo and 300x300 for the avatar. That difference is accidental. The avatar test only checks that the POST to /user/avatar carries an avatar_data field, so a 300x200 image should serve it as well.

I'll add a protected static method to GardetraTestCase that takes the Activity under test and does exactly that sequence. The base class gains the imports for BufferedImage, File, ImageIO, ShadowActivity, Uri, MediaStore and assertEquals. It is static because it needs no fixture state, only the screen. It declares IOException because ImageIO.write throws it. Keeping the 301 and ACTION_IMAGE_CAPTURE assertions inside the helper means every caller still pins down that the screen launched the camera the way the app expects, not just that some activity started. The null result data matters too: real camera apps that honour EXTRA_OUTPUT often return no data, so the app must read the file.

Both tests then reduce to one call after choosing "Take a Photo" or "Take a Picture" in the dialog. The imports they no longer need come out: MediaStore in ListActivityTest, and the image, file, Activity, Uri and MediaStore imports in UserProfileActivityTest. Anything still used elsewhere in those files, such as ShadowActivity, needs a look before it is dropped. Both tests should keep passing unchanged, since their later upload assertions stay as they are.